The clear-input click handler on the main screen no longer lines up with the project. It calls a short, unclear null-check helper instead of the standard Kotlin one, and it reaches the prompt field by a binding name that has since been renamed. It should clear the prompt again and build cleanly.

Today MainClearInputClick does two things. It checks that the held MainActivity is non-null through the unclear e.p.b.i.e helper, then it sets empty text on createBinding().promptInput. The main screen's binding is being moved to new field names: the sibling MainInputObserver, for example, now writes to inputText. The listeners are also switching to kotlin.jvm.internal.Intrinsics for their checks. So this class would either fail to compile or clear a field that no longer exists. I'll use Intrinsics.checkNotNullParameter with the same "this$0" label and point the clear at inputText, keeping the same behaviour. That means only empty text is set and nothing else in the activity is touched.

The unused defaultIndex read is harmless and can stay. A test should click the handler after the input holds text and confirm it is empty afterwards. It should also confirm the null-check still throws for a null activity.